One exercise statement in the level just before level 7 ends with "¬G(x)" outside any quantifier, so x occurs free in the consequent and the formula is not a closed statement. It should read as a proper theorem with a universally quantified consequent, so players are not asked to prove a malformed or unprovable goal.

In the list of statements to prove, zubewAus, for the case that breaks just before case 7, the last entry has the shape Λx¬F(x) Tailleur (Λx(G(x) Tailleur F(x)) Tailleur ¬G(x)). Tailleur is the connective concatenated between parts; its name is unclear, but it is probably the conditional. The first two quantifiers each close at their own subformula, so the trailing ¬G(x) is outside every quantifier. Every other entry in this group binds all of its variables, so this one is simply mis-transcribed. The intended theorem is the universal statement Λx¬G(x), which follows from the two premises.

The fix is to insert the universal quantifier escape \u039B and x before ¬G(x). The rest of the string stays as it is, and so do the other entries and the count for this level. A test should check that this entry parses as a closed formula and that a derivation using universal elimination, modus tollens and universal introduction is accepted as a proof of it.